Every Robolectric test class (ContactUs, Rates, FAQ, Locator, Login, Home, Beneficiaries and others) carries its own identical copy of the helper that waits for an asynchronous server answer. The copies can drift apart and must each be edited when the wait changes. Test classes should share one wait helper.

In ContactUsTest, `await(BooleanSupplier)` loops while the condition is false, for at most 200 rounds. Each round sleeps 25 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. At the end it calls `assertTrue` on the condition. The same body is copied into RatesTest, FaqTest, LocatorTest, LoginTest, HomeSession and BenefSession, and some of those also copy `awaitNextActivity` and a login-by-typing sequence. I'm moving these into a shared test helper in the products package, `Bank`, and statically importing `Bank.await`. That beats having each class extend a common base, because the classes already have different shapes: some are abstract sessions, some use @Before and some use @BeforeClass.

The behaviour has to stay the same: the same iteration bound, the same sleep, the same final assertion, so timing-sensitive tests don't change. After the move, ContactUsTest no longer uses `assertTrue` or `BooleanSupplier`, so I drop those imports. `shadowOf` and `Looper` probably still have other uses in the file, so I'll check before removing anything else. The existing tests passing unchanged is the real check.